The activity injector interfaces, CountEditInjector among them, are marked with placeholder annotations: ComponentDefinition, ClassScopeAnnotation and ComponentAnnotation. These do not tie them into the real Hilt activity component. As a result, the component cast done in CountEditBaseActivity.injectOnce does not reliably work. Each injector should be a proper Hilt entry point on the activity component, keeping its per-activity origin.

CountEditInjector imports ComponentDefinition, ComponentBuilder, ClassScopeAnnotation and ComponentAnnotation from packages named definition, builder, scope and component. Why those names exist is unclear. The javadoc says the generated component must implement this interface, because CountEditBaseActivity.injectOnce casts to it. Dagger/Hilt only makes the generated ActivityComponent implement an interface if the interface carries Hilt's own markers. These look-alike annotations do not give that guarantee, so the cast is at risk. Each one maps cleanly onto a Hilt counterpart. ComponentDefinition(ComponentBuilder.class) becomes InstallIn(ActivityComponent.class). ClassScopeAnnotation(topLevelClass = …) becomes OriginatingElement with the same topLevelClass. ComponentAnnotation becomes GeneratedEntryPoint.

I'm keeping the attributes and the inject(CountEditActivity) method unchanged. I'm not hand-writing a component, because the cast already expects the generated one. The same swap applies to the other injector and callback interfaces: the document results ones, ResultActivityInjector, the toolbox injectors and CameraExCallback. Some of them use fully qualified names, which is fine. A test should check that CountEditActivity launches and has its fields injected without a ClassCastException.